GameScreen has a public field called menuManager that actually holds the ShopScreen. The name misleads anyone reading the save/load and shop code, including the tests. The field should be named after what it holds, with no change in behaviour.

GameScreen declares a public field of type ShopScreen named menuManager. It builds it in the constructor and calls loadProgress on it there. The dialog handling calls saveProgress on it, GameLevel.dropBomb calls clear on it, and MainMenu calls clear and setMode on it and passes it to setGameState. SavesTest and ShopTest reach through it too. In SavesTest it reads as if a menu manager owns saving progress, which hides that ShopScreen does. I considered keeping menuManager as an alias next to a better-named field. But it is a plain public field used directly, and two names for one object would only add confusion, so I'll rename it to shopScreen everywhere.

This is a pure rename. Every use has to move together or the build breaks. That means GameScreen, GameLevel, MainMenu, ShopTest, this test, and the GameScreen comment that names the field. I still need to search for any other callers. SavesTest should keep pinning the same behaviour: after saving, resetting extraShots and skillPoints, and calling loadProgress, the values come back as 2 and 3.